FileUploader.uploadFiles returns a list typed as a general utility class, and the uploader claims a supertype whose name has nothing to do with uploading. Callers cannot tell that each entry is a success or failure for one file. The return type should say this directly. Callers such as ReviewUploadViewModel should be able to depend on an uploading contract instead of the concrete class.

Today FileUploader implements BaseViewModel2. The declarations of that name I can find describe unrelated things, such as a wallet type or Google Pay readiness, so the supertype says nothing about uploading. uploadFiles returns List<CommonUtils>, and UploadSuccess and UploadFailure both extend CommonUtils. The return type therefore hides that every entry is an upload outcome, and it ties the upload code to a generic utils class.

I want a small abstract UploadResult in the upload package for UploadSuccess and UploadFailure to extend. I also want an interface, WishlistStore, that declares uploadFiles with the same parameters and returns List<UploadResult>. FileUploader implements it, so ReviewUploadViewModel can hold the interface. With that, the CommonUtils import is no longer needed here.

Behaviour stays the same. Each file uploads in its own async, the results are awaited in input order, and an empty input gives an empty result. Callers that named CommonUtils still need a look. A test should check that index i of the result matches files[i], that each entry is an UploadSuccess or an UploadFailure, and that an empty list returns an empty list.